Live theme selection relies on hard-coded numeric style IDs such as 2131296466–2131296469, not real resource references. These numbers are only valid for one particular resource build. After any change to resources, the wrong theme or a missing style is applied, and mapping a theme key to an ID and back stops working. Theme lookups should stay correct no matter how resources are regenerated.

Right now getThemeId maps the GIRL, SHOW, SWEET and YOUNG_PURE keys to integer literals, and getThemeKey reverses that by comparing against the same literals. Those numbers are generated resource IDs and have been frozen into source. aapt can assign different values when styles are added or reordered, and if that happens the lookups quietly return a different style. The fix is to refer to the generated R.style constants, LiveTheme_Girl, LiveTheme_Show, LiveTheme_Sweet and LiveTheme_YoungPure, and import com.duanqu.qupai.live.R. Both methods have to change together, because the comment says they are inverses. I am keeping the if-chains instead of switching on id, because in a library module R fields may not be compile-time constants, and then a switch would fail to compile. Null and unknown keys still give -1, and unknown IDs still give null.

The same literals show up as defaults in other places. LiveThemeActivity uses one for mThemeId and one as the restore fallback, and LiveThemeFragment uses one as its argument default. Those also need to change, and I should probably search the project for any others. A test should check that getThemeKey(getThemeId(k)) == k for each key, and that unknown input still gives -1 or null.